When a book has no authors listed, loading its text still seems to insert author page breaks, so the book ends up with text marks that nothing justifies. A book without authors should load with no author page breaks at all, so its pages and contents are not cut up wrongly.

As I understand the load task, it takes the book's authors string, splits it into names and marks the places in the text where an author line appears, so a page break can go there. With an empty authors string, the split probably still yields one empty name. An empty name matches trivially, for example against the blank line after the title or against any line at all, so stray marks appear. I want to drop empty or whitespace-only names after splitting, not just check for authors being exactly empty. That way a string like a single name with a trailing separator also stops producing a phantom entry, and books with real authors keep the marks they get today.

The test should write a small cp1251 text file holding a title, a CRLF blank line and two paragraphs, with authors set to an empty string. It should then load the book and assert that getTextMarks() is empty. The existing tests that already cover authored books should keep passing.